The cell visibility loader in CellVisibility opens a BufferedReader on the portal visibility list file but never closes it, whether loading succeeds or fails. File handles leak on every load. They should always be released, so that repeated loads do not exhaust descriptors or keep the file locked.

Today the loader checks that the file exists, then declares a BufferedReader wrapping a FileReader inside the try block and reads lines from it. Any exception is caught and logged through DebugLog.warnWithException, and then source is nulled and false is returned. Nothing ever calls close on the reader. Because the reader is declared inside the try, a catch or finally block could not reach it anyway. Resources leak on the success path and on the error path alike. That matters most on platforms that lock open files or cap descriptors.

I'll hoist the declaration above the try and initialise it to null. Inside the try I'll assign it. Then I'll add a finally block that closes it when it is non-null and swallows any exception from close. The null check covers a FileReader constructor that throws before the assignment. Swallowing the close failure keeps it from masking the original error or the return value. Try-with-resources would be tidier, but it depends on the language level the project targets, which I still need to check. The explicit finally works on older versions. A test should load a valid file and a malformed one and confirm the file can afterwards be deleted or reopened. It should also confirm the return values are unchanged.